The sprite sheet code works, but several spots are hard to read. One alpha check compares against the bare decimal 61440 instead of a hex mask. Offset negation is written as "offset + 0" and "0 - offset". A palette digit is decoded by subtracting 48. In the glyph renderer, a variable holding a vertical shift is called barHeight. cellCount names its parameter tile, although it indexes cells. An unused local sits in drawParagraph. I want this cleaned up so the intent is obvious to the next reader, with rendering output exactly the same.

Right now the palette loader tests (color & 0xF000) != 61440 to decide whether any entry carries real alpha and so whether hasAlphaChannel gets set. 61440 is 0xF000, the same mask the expression already uses. Writing it in hex makes the comparison read as "top nibble is not all ones", which is what the comment beside it says. The test itself stays the same.

The two cell-drawing paths, the rect computation and the draw that calls drawFrame, pick a sign for offsetX and offsetY based on transform bits 1 and 2. They write offsetX + 0 and 0 - offsetX. The + 0 does nothing, and 0 - x is just unary negation, so I'll write offsetX and -offsetX. The values are the same on every branch. That includes overflow: -Integer.MIN_VALUE and 0 - Integer.MIN_VALUE both wrap to the same value in Java int arithmetic, so nothing shifts even at that edge. The surrounding conditions, the transform & 0x20 gate in the rect path and the XOR with the cell's flag nibble, stay exactly as they are.

In the text renderer, the palette escape does s.charAt(...) - 48. Using '0' instead gives the identical int, since Java char subtraction promotes to int, and it says "digit character to number". The index advances the same way. The local barHeight is filled from the low three bits of the glyph header, negated when bit 3 is set, and then added to the y coordinate of both the outline rectangles and the fill rectangles. That is a vertical offset for descenders and similar glyphs, not a height. The comment already calls it a vertical offset, so I'll rename it shiftY. I need to check that no other shiftY is in scope in that method, or the rename would shadow or clash with something. The draw-path shiftY I'm touching lives in a different method, so it shouldn't matter, but I'll confirm nothing in the glyph loop already uses that name. Every use of the old name has to be updated: the negation, the outline fillRect, and the fill-rect y argument.

cellCount(int tile) indexes cellOffsets, the same array the neighbouring methods index by cell. Renaming the parameter to cell matches those neighbours. It's a parameter name only, so callers don't change.

drawParagraph declares lineY = 0, and it seems not to be read anywhere in the method. Before deleting it I'll scan the whole method body for any read or write. If a later assignment exists, removing the declaration would break compilation, and I'd either keep it or remove the write as well. Assuming it really is dead, the declaration just goes.

I considered going further, for example pulling the duplicated sign-selection logic into one helper shared by the rect and draw paths. I'm holding back on that: the goal is readability with no behavioural risk, and a shared helper would change structure in two hot paths. None of these edits should change output. The best check is a rendering regression test. It should draw a few sprites under every combination of flip bits, with and without the 0x20 origin flag, and compare the pixels and computed rects against current results. It should also render text containing a palette escape, a newline and descender glyphs, and load a palette both with and without a non-0xF top nibble, to pin down that hasAlphaChannel is set identically.